DefaultValueProvider in com.calnera.android.data.dataSource is hard to read and maintain. It implements an interface with an unclear name, and its list, map and string serializer cases are built from short, unclear type names with a bare 0 argument. Nobody can tell from the code what each case returns. The serializer classes in this package are being moved to the kotlinx.serialization names. This provider should move with them, so each case plainly reads as a list or map of a given element serializer. Each kind must return the same value as before, or deserialization breaks.

Today DefaultValueProvider implements W6.a_2 and switches on kind inside a(). Kinds 0, 1, 2, 5, 6, 8 and 9 build w7.c_2 from an element serializer and a trailing 0. Kind 7 builds w7.F_2 from w7.h0_2.a and PricingDtoSerializer.INSTANCE. Kinds 3 and 4 compile regex patterns, and 10 returns a coroutine-related singleton. The sibling serializers in the package are moving to the kotlinx.serialization names. There, StringSerializer.INSTANCE replaces w7.h0_2.a, and their childSerializers return KSerializer arrays. So this file's references need to match, or the pieces stop agreeing.

I read w7.c_2 with a 0 as probably ArrayListSerializer and w7.F_2 as LinkedHashMapSerializer. The type W6.a_2, with its single no-argument a(), probably corresponds to kotlin's Function0, and I'll implement that. I'm keeping the a() method name and the switch shape, because other call sites probably construct this class by kind and call it lazily. A bigger refactor into separate lambdas is tempting, but it would ripple through every user of a kind index. I'm also leaving f7.l_2, s0.j.a and app.coroutines.Q_2.a as they are. They aren't serialization types, and I don't have a confident mapping for them.

Kinds 5 and 6 both produce a list of strings. They stay as two separate kinds, since callers address them by number. I still need to check that the trailing 0 really selected the plain list variant and not some other collection kind. I also need to confirm Function0 is actually what callers expect, because a() must satisfy its contract. A test should, for each kind 0–9, deserialize representative JSON through the returned serializer and compare it against the previous output. That covers the map case for kind 7 but not the two port and address regexes.